On the assessment result screen, the body-fat level indicator does not match the body-fat percentage printed right above it. The percentage shown comes from the body-fat formula, but the highlighted level is picked from the user's BMI. A user can see a body-fat figure in one band and a level from another. The level should follow the displayed body-fat percentage.

Right now the result fragment prints the body-fat rate from Health.BFR(Health.Bmi2(weight, height), age, isMale). It then picks the level with getBmrPer((int) Health.Bmi(weight, height), ...), so setBFR gets a band chosen from truncated BMI, not from the body fat shown. The existing comment even says so. Since BMI and body-fat percentage sit on different scales, the band can easily disagree with the number on screen.

I'll compute the BFR once into a local float and use that value for both the text and the level, passing (int) bfr to getBmrPer. It is still truncated, so 23.9 becomes 23. I keep the sex string rebuilt from isMale, so anything other than "男" still uses the female table. setBMIColor stays on Health.Bmi, because that colour really is about BMI. I'll fix the comment to say the level comes from body fat. A test should pick values where the BMI band and the BFR band differ. It should check that the highlighted bfr image follows the displayed percentage for both sexes. The exact band edges in getBmrPer probably still need a look.